The multipart upload request accepts only one file per form field, so callers cannot send several files under the same part name, such as a batch of photos under one key. It should accept any number of files per field name and upload each as its own part. The request also sends a malformed charset header, which should be a proper header name.

Today the MultipartRequest constructor takes a Map<String, File>. Because a map key holds one value, each field name can carry exactly one file. For every entry, the loop adds one FileBody to mEntity. The server side probably expects repeated parts under the same name for multi-file fields, and the current shape cannot express that. I'll change the parameter to Map<String, List<File>> and loop over each list, adding a FileBody per file under the same key and logging each file on its own. I keep the map and use lists as its values instead of a list of key/file pairs. That fits the existing text-param map style and makes grouping natural for callers. It does mean every existing call site that builds a Map<String, File> has to be updated to wrap its single files in lists. I still need to find those callers. A null list value would throw in the inner loop, so callers should pass empty lists rather than null. An empty list simply adds nothing.

While here, getHeaders puts the key "; charset=", which is not a valid header name. It looks like a fragment of a Content-Type value. I'll send it as "Charset" with value "UTF-8". A test should build a request with two files under one key and check that the entity carries two parts with that name. It should also cover a map with a null map and an empty list, and check that the headers contain the Charset entry.